On the top apps screen, infinite scroll paging sometimes stops loading more apps, or starts loading when it shouldn't. The outcome of the banner request affects it, which it shouldn't. Banner replies and banner errors should not affect whether more pages load on scroll.

In TopAppsFragment, the banner response handler checks whether the reply contains the empty-array marker ":[],". If it does, it sets isLoading to true; otherwise it sets it to false. The error listener also clears isLoading. isLoading is the same flag that gates scroll paging. So an empty banner reply probably blocks further page loads. A non-empty reply or an error can clear the flag while a page request is still running, which likely lets a duplicate page request through. The banner and pager state are sharing one flag.

I'll record the banner outcome in its own boolean, isBanner, and leave isLoading to the paging code. Reworking the page-request logic to ignore banner calls would spread the fix further. TopCategoryDesiAppsFragment has the same pattern and gets the same split. I still need to check that isBanner is declared in TopAppsFragment, and whether anything should read it. A test should show that an empty banner reply, a non-empty one, and a banner error each leave isLoading unchanged.